The Koin definition classes, including the completed-order router, extend the unclear base type e0.t.c.k and implement e0.t.b.p with a method named j. They should instead be ordinary Kotlin two-argument functions that Koin and other callers can invoke normally, so they are readable and consistent.

RouterDefinition right now subclasses e0.t.c.k and implements e0.t.b.p. Its two-argument entry point is j(receiver, args). That method casts the receiver to the scope type h0.a.c.n.b_2 and the args to the parameter holder h0.a.c.k.a. It then reads the AppCompatActivity at position 0 and builds the router from it. Because the names are opaque, nobody can tell that this is a Function2 lambda. Anything that expects invoke would not find the body.

I'll change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename j to invoke. I'm not adding an adapter that forwards invoke to j, because that would leave two entry points. The body and the INSTANCE singleton stay as they are. The other definition factories, such as the transaction-history router and the view-model and binder factories, get the same base and method name so they all match. The old base class's constructor is probably called from the constructor here, and that still needs a look against Lambda's arity constructor. A test should resolve the router through the definition with an activity at index 0 and check that a router comes back.